Our drawing code reaches its static draw helpers (drawRect, drawBase, drawPathStatic and the rest) through a type called DrawScope2. The numbered name is unclear, suggests a second, competing scope, and makes the scroll-edge fades in the list progress bar, the hover fades, the shimmer band and the waveform harder to read. All drawing code should go through one plainly named drawing scope type, applied consistently across the project. Nothing on screen may change: the same fades, colours, stops and conditions have to render exactly as they do now.

Today ProgressBarDrawer has two branches, and both draw their edge fades by calling the static DrawScope2.drawRect. The first branch builds a four-stop gradient. The top stop is ACCENT only when zCanScrollUp is true, and the bottom stop is ACCENT only when zCanScrollDown is true. The stops at fRoundToPx and 1 − fRoundToPx stay TRACK. The second branch draws a top accent only while scrollState2.activeCount has items. It draws a bottom accent only while activeCount is smaller than totalCount, and it places those stops relative to the center's y, read from the low 32 bits of drawContext.getCenter(). Every call passes the gradient from MiscHelpers.createGradientWithDefaults(..., 0.0f, 0.0f, 14), followed by 0L, 0L, 0.0f, null, 6, 62.

The problem is the name, not the behaviour. DrawScope2 is the only scope type these helpers live on, yet the trailing number suggests a variant of something else, and readers have to stop and wonder whether another scope exists. I want every drawing caller to use a single type named DrawScope. Keeping DrawScope2 as an alias next to it would leave two names for the same thing and keep the confusion alive. That is why I am moving every call site over rather than adding a forwarding type.

In this file the work is purely mechanical. Each DrawScope2.drawRect becomes DrawScope.drawRect. The receivers (cacheDrawScope and cacheDrawScope2), the gradient arrays, the conditions and all trailing arguments stay exactly as they are. The values 6 and 62 look like a default mask and an option value, and the helper decodes them positionally, so I must not reorder or touch them. I still need to check that the new static drawRect accepts the cache draw scope receivers this file passes. If its parameter type narrowed during the move, these calls would fail to compile or would resolve to a different overload.

Other files need the same treatment. ParameterizedLambda's hover fades switch to DrawScope.drawRect, its shimmer band switches to DrawScope.drawBase and DrawScope.drawRect, and its local canvasScope variable becomes a DrawScope. WaveformDrawer and TaskDispatcher used to cast the lambda argument straight to DrawScope2. They now obtain it with DrawScope.of(o), and their r0, A0, M and drawPathStatic calls move to DrawScope. More files change beyond these. I need to search the whole project for any remaining DrawScope2 reference, whether it is an import, a cast, a field type or a static call, so that nothing is left split between the two names.

A few cases deserve care. When neither scroll direction is possible, the first branch must still draw nothing. The activeCount/totalCount checks must keep their exact comparisons: a strict > 0 for the top accent and a strict < for the bottom one. Where a cast becomes DrawScope.of, I should confirm what of does when handed an object that is not a draw scope. The old cast would have thrown in that case, and I do not want a silent change in failure behaviour there.

For tests, the key property is that rendering is identical. A snapshot or draw-recording test on the progress bar should pin down four cases: no accent when the list cannot scroll, only a top accent when scrolled down, only a bottom accent at the start, and both in the middle. It should also check the gradient stops for the activeCount/totalCount branch. Beyond that, the project compiling with no remaining DrawScope2 references is the main guard that the move is complete.